User records can't represent "sex unknown". The sex field is a required primitive integer, and its database column is declared NOT NULL. So a user whose sex was never provided, for example from a server payload that omits it, silently becomes 0. A 0 is indistinguishable from a real value. We want sex to be optional: absent stays absent when saved, and reads back as null. The same applies to other optional numeric and boolean fields in related entities, such as mask type, notification flag, message times and types. Callers should be able to tell "not set" from a real value.

Today the User DAO treats sex as a primitive int. The Properties entry declares int.class, and the CREATE TABLE statement makes "SEX" INTEGER NOT NULL. Both bind paths call stmt.bindLong(17, entity.getSex()) without any check. Both read paths call cursor.getInt(offset + 16) directly, one building a new User and one filling an existing one. There is no way for a missing sex to survive a round trip. It is written as whatever the primitive holds, which is probably 0, and it is read back the same way. On the read side, a NULL in the column would come back as 0 from getInt.

The root cause is the entity field type. The generator produces primitive handling because the entity declares a primitive. So the real fix is to make User.sex an Integer, with an Integer getter and setter and an Integer constructor parameter, and then regenerate the DAO. After regeneration the DAO code follows the same pattern it already uses for nullable String columns like remark and shortNum. Sex binds only when it is non-null, reads with cursor.isNull(offset + 16) ? null : cursor.getInt(...), and drops NOT NULL from the column definition. I could instead hand-patch only the DAO, or keep int with a sentinel like -1. Hand-patching would be overwritten by the next generation run. A sentinel pushes meaning into magic numbers that every caller must know about. Boxing the type is what the surrounding code already does for optional data.

The other entities get the same treatment. In SingleDao, maskType becomes Integer and isNotification becomes Boolean, with the boolean bind wrapped in a null check. In DealMessageDao, seqId, sendTime and time become Long, type becomes Integer, and isGroup becomes Boolean. In RolodexInfoDao, managerPerson becomes Long and type becomes Integer. Sequence in User stays int NOT NULL, since it isn't part of this change.

Edge cases matter. Any caller that does arithmetic on getSex() or compares it with == now risks auto-unboxing a null into a NullPointerException. Every use of getSex(), getMaskType(), getIsNotification() and the message getters still needs a look, and unboxing sites need null-safe handling. Because these accessors now return boxed types, code that compares them with == may behave differently. Existing installs already have tables with NOT NULL columns. Generated code only changes CREATE TABLE, so the schema version and the upgrade path probably need bumping and migrating. Otherwise, inserting a null sex into an old table fails on the constraint. Query builders using Properties.Sex should keep working, since only the type class changes.

Tests should pin down a few things. Inserting a User with a null sex and loading it back must yield null, not 0. A User with sex set to 1 must round-trip as 1. readEntity into an existing instance must also null the field when the column is NULL. A matching test for Single's null isNotification, checking that it stays null rather than false, would cover the boolean path. A migration test should confirm that an upgraded database accepts null values in these columns.